The profile test pulls the posts list down to refresh it with its own loop of touch arithmetic. ForumTest does the same by hand in a different way. A user's pull-to-refresh gesture should be one shared, readable step that every test uses the same way. The profile test should still check that the third post shows and the empty-page picture does not.

Today the profile test takes the decor view of the main activity's window and reads the posts RecyclerView's location in the window with getLocationInWindow. It clamps the top to zero and then swipes from 20 below that point down to 20 above the window's bottom. It does this up to four times, calling AppHost.settle after each swipe, until "第3条动态" shows. ForumTest pulls its square list differently: it uses getGlobalVisibleRect and swipes from the list's top to its bottom. Two ways of doing one gesture is the problem, and only ForumTest checks that the list is on screen.

I'm moving the gesture into AppHost as pullDown(View). It asserts that the list is visible, takes the root view of the list, swipes from the visible top plus 20 down to the window height minus 20, and then settles. That keeps the profile test's reach to the window's bottom rather than only the list's bottom. Because it uses the list's root view, callers no longer need the activity's window. The four-try loop stays in the profile test, and so do the final assertions on the third post and on picture.isShown. The test should still show that a pull brings the new posts in and hides the empty picture.